The Oracle catalog result set, which backs DatabaseMetaData calls such as getColumns and the privilege listings, still assumes the catalog call is an ordinary SQL statement. It also assumes it reads old-style column data that converts values through the connection. Catalog calls now run on their own lighter statement and row model, with their own error factory. This result set has to read rows, expand privilege rows and derive TIMESTAMP details on that model. The results users get from these DatabaseMetaData calls must stay exactly as they are today.

Today the result set reaches its context by casting to BaseStatement to read metaDataFunction and the connection. In getColumnValue and isDateColumn it even declares the local as BaseStatement while casting to MetaDataStatement. Row values come from getBindValues as ColumnData. Their text is read through a content field with getString(limit, connection), and SQL NULL is tested with content.isNull(). All of this assumes the catalog call is a full statement. It also assumes each value converts itself through the driver connection.

The catalog statement is now a plain holder of the connection, the function number and the cursor. It no longer relates to BaseStatement, so every cast to BaseStatement here breaks. The base result set now hands out ColumnDescriptor rows whose value sits in a datum field. Those values are BaseAccessors that expose isNull as a field and take a Binder, not a connection, in getString. The base keeps that Binder as exceptions. So I retype the context casts and locals to the metadata statement, and the value arrays to ColumnDescriptor. I read through datum and pass exceptions wherever connection was passed. One tempting shortcut is to keep a BaseStatement-shaped adapter around the new statement. That keeps a second, now meaningless, route to metaDataFunction and the connection. Speaking the base's vocabulary directly is smaller and keeps one source of truth. The replacement value I build in getColumnValue becomes a MetaDataValue instead of a bare BaseAccessor. It can then be set to an int, a string or null, and the base seekRow will read it back as text. Those values probably come from the base's valueFactory, which I still need to confirm for every branch.

The behaviour itself must not move. For function 9, column 7 is still read with a limit of 10 characters. When it equals "NO" ignoring case, one underlying row still becomes four rows, one per PRIVILEGES entry. Other values still yield one row. The TIMESTAMP detection still reads column 6 unlimited, with -1. A type name beginning with a double quote is still treated as not a TIMESTAMP. timestampTzAsTimestamp is still read from the OracleImplConnection held by the statement. The null check for a catalog in column 1 still returns an empty string for the listed functions. Only the spelling changes, from isNull() to the isNull field.

The unused BaseStatement import goes. I still need a look at the rest of the file for any other content or connection-based reads, and at the statement's construction in the DatabaseMetaData code. The cursor and connection must be set there before this result set touches them. The base constructor pulls exceptions from context.connection.context.errors, so a null connection would fail early.

Tests should check three things. First, a getTablePrivileges-style call with a grantable "NO" row returns four rows with the privilege text in column 7, while a "YES" row returns one. Second, getColumns on TIMESTAMP, TIMESTAMP WITH TIME ZONE and quoted type names reports the same types and lengths as before, with and without timestampTzAsTimestamp. Third, a null catalog comes back as an empty string in column 1 for the affected functions.